The cover-launch and state code in the presentation controller is hard to read and easy to break. The method that starts the cover activity calls its argument a "type", yet it is a display id used both for the start-allowed check and as the launch display. The token extra key is a string literal that CoverActivity must also spell exactly. The state buffer is sized with a bare 8 that must match how many fields the companion state holds. I want names that say what values are and shared definitions for those values, with no change in behaviour.

Today startCover takes an int called type and a long token. That int goes to isActivityStartAllowedOnDisplay, to CoverActivity.prepare, to setLaunchDisplayId and into every refusal and start log line. An inline comment even has to explain that "type" is really a display id. The name misleads readers into thinking a cover kind or mode is being passed. So I'll rename the parameter to display throughout the method, including the comment and the log strings. Those strings already print "display=", so the log output stays identical.

The intent extra "com.torvovik.totk.companion.COVER_TOKEN" is spelled out here, and CoverActivity probably reads the same key on its side. A typo in either place would make the cover silently lose its token. I'd rather reference a single key owned by CoverActivity, since that class consumes it. The key's string value has to stay exactly the same so nothing that reads it changes. Likewise stateWords is allocated as a long[8]. Its length is really a property of CompanionState, so I'll size it from a field count that CompanionState exposes. I still need to confirm that count is 8, or at least matches what the state pump fills in, so no index shifts or overruns.

This is part of a wider naming sweep that changes other files with it. Motion.view's third parameter becomes gameStatus and is compared against CompanionState.LOADING instead of 4. CompanionView compares against Motion.CONTENT instead of 0. The submit/request parameters in DataSource and CompanionNative get names that match their meaning. I'm renaming rather than restructuring: splitting startCover or changing its signature would be a bigger change than the confusion warrants. A pure rename keeps the token, focus-arming and cancel paths exactly as they are.

Edge cases are few because behaviour must not move. The refusal path when am is null or the start isn't allowed still reports "start_not_allowed" and returns false. The exception path still cancels cover focus for the matching token and calls CoverActivity.cancel. A test should pin down three things: the launched intent carries the token under the key CoverActivity reads back, the launch options target the requested display id, and the state buffer's length equals the state field count.